Suspend lambdas like ContextArrayLoader, and the application startup code, cast their receiver to a project-local scope type rather than the real kotlinx.coroutines CoroutineScope. This type mismatch risks ClassCastException when a real coroutine scope is passed in, and it hides the library contract. The code should use the library scope type throughout.

Right now ContextArrayLoader.invoke casts its first argument to Scope. invokeSuspend does the same in both the load branch and the build branch, after checkResult and before setting started. Whoever launches these lambdas most likely hands in a kotlinx CoroutineScope. If so, those casts only hold while Scope and that type are the same thing. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in all three places. I could add an alias or a wrapper around the local type, but that keeps two names for one idea, so I will use the library type directly. Nothing else in the control flow changes: started is still set before load and before build, so a resume still skips to checkResult.

The same switch has to happen in LocaleResourceLoader, KeyedFetch, and the other lambda classes. HeatmapApplication also has to hold the result of ComposeUtils.createDefaultScope() as a CoroutineScope rather than AppCoroutineScope. I still need to check whether createDefaultScope and the remaining users of Scope and AppCoroutineScope agree with this. A test should invoke each kind of the lambda with a real CoroutineScope and confirm there is no ClassCastException. It should also confirm that resuming after suspension does not call load or build again.